CvDateSelection's static helper for setting the validation type from the date-selection binding has a confusing name that reads like an ordinary setter. It should have a clearer name that says it applies the validation type to a view, while binding behaves exactly as it does now.

DateSelectionSetter is a Function1 lambda that switches on a case value. In the default branch of both switches, it passes the view and the unboxed int to the static CvDateSelection.setValidationTypeStatic. Other cases call instance setters such as setPassengerType. The name "setValidationTypeStatic" mixes setter naming with a note about how it is implemented. That makes it easy to mistake for a generated or duplicate setter. It does not say what the call does, which is apply a validation type to a given CvDateSelection. I am renaming the helper on CvDateSelection, so both default-branch call sites here must move to the new name in the same change, or the build breaks.

I am keeping the static form rather than switching to an instance call. That avoids changing whatever the helper does inside CvDateSelection, which still needs a check to confirm the rename is purely a name change. Any other callers of the old name across the project also need finding. A test should confirm that each default branch still applies the given int as the validation type, and that the setPassengerType paths are unchanged.